The group search filter sheet has a few bugs. Clearing the chosen city or country with its clear button updates the field, but the search results never refresh. Clearing the country also leaves the city field editable, so a city can be picked with no country. After the sheet is recreated, for example on rotation, the filters the user changed are replaced by the ones the sheet was first opened with. Clearing a filter should refresh results like any other filter change, the city field should be disabled while there is no country, and user changes should survive recreation.

Right now the sort and type spinner handlers change `parameters` and then call `listener?.onParamsInserted(2, parameters)` themselves. The clear city and clear country click handlers only remove `city_id` or `country_id` and refresh the field, so the host never learns that the filter changed. I'll move the callback into one private helper and call it from the spinners and from both clear buttons. That way every change goes through the same path and the hard-coded `2` sits in one place, not three or more. The country-reset branch already blanks the country text, removes `city_id` and blanks the city field. It should also set `cityField?.isEnabled = false`, because a city without a country makes no sense. I still need to check that picking a country enables the field again.

The recreation bug comes from load order. `parameters` is first read from the saved "parameters" value. Then, in the view-building code, `arguments` is checked for a "parameters" key and, if present, replaces whatever was restored. The arguments hold the initial filters, so after rotation the user's edits are lost. A boolean set to true when either source loads, with the arguments branch skipped if it is already true, keeps the restored state first and the arguments as the fallback. I don't want to drop the arguments read, because a fresh open depends on it. Checking the bundle for null in the view code would not work either, since that code may not have the saved state in hand. Both reads keep their unchecked cast.

A test should check these things. Rotating after changing sort still shows the changed sort. Pressing either clear button calls the listener with a map that no longer has the removed key. After the country is cleared, `city_id` is gone and the city field is disabled.